When a password change in the profile is refused because the session is no longer valid (a 401), the change-password form stays stuck instead of coming back. The form should reappear, not loading and not marked done, so the user can see what happened and retry.

In UserRepo's error handler, listener?.onError runs only when the throwable is an AuthException. Every other error goes to report() alone. A refused save that does not arrive as an AuthException therefore never reaches the listener, and the change-password view model never learns that the request ended. I will call the listener for every error. Auth errors keep passing their field messages from msg.errors, and any other error passes an empty map. report() still runs in both cases. I prefer this to mapping 401 into an AuthException, because it covers any non-auth failure, and listeners that look up field messages just find none.

In ProfileTest, I am renaming the existing test and extending it. After the checked-mistakes part, it calls logout so the backend drops the token. It then sets newPasswordConfirm, clicks button4, waits until isFormVisible is true, and asserts that neither isLoading nor isDone is set.